Fragments report results to their host activities with bare integer codes such as 2, 1, 5, 1000 and 1001. These are hard to read and easy to mismatch with the host's handling. Each callback should name the code it means, as the host defines it, so sender and receiver cannot drift apart.

In this dialog fragment, onAddSuccess resets session, fetches the current setting device from MobileApp.settingClient, and calls mCallBack.onFragmentCallback(2, result) before dismissing. The literal 2 only means "study succeeded" because the host's switch probably treats it that way. Nothing ties the two together, and the same 2 means "add device" in RoomDeviceListFragment's host. I'll point the call at KeyStudyActivity.CALLBACK_STUDY_SUCCESS and import that class. The constant's value has to stay 2, or existing hosts that still switch on the number break. That needs a look in KeyStudyActivity, including whether the constant is a compile-time constant usable in a case label.

I'm keeping the codes on each host activity rather than in one shared enum or class. The numbers overlap across hosts: 2 means different things to KeyStudyActivity and DeviceManagerMainActivity. A single table would either collide or force renumbering.

The same swap applies to KeyStudyDialogFragment, the plugin bind/unbind fragments, the outlet and code study dialogs, and the room fragments. The stale "code 1000/1001" comments are probably worth updating too.

A test should check that a successful add still delivers the current device with the study-success code to the host.